Search results for films do not say which category each result belongs to. A user searching "邮差" sees "星际邮差" with no sign that it is a 电影. Each result row should show its category name so that films can be told apart from other kinds of content at a glance.

The search screen runs a query and fills resultListView with matching titles. The existing search tests cover history ordering, and nothing yet checks what a result row shows besides the title. Users want the category, so the row that binds a search result probably needs to pull the category name from the result's data and display it. That binding code still needs a look, to check where the category is carried and whether every result has one. Some may not, and a missing category should probably leave the label empty rather than show something misleading.

The test opens the search intent, searches for "邮差", waits until "星际邮差" appears in resultListView, and then asserts that the row texts also contain "电影". The assertion message is the full text list, so a failure shows what was actually rendered. The related player and column changes elsewhere, episode addresses, related films, and hit-based hottest ordering, share the same fixture data but are separate concerns.